Three problems on the exercise video screen need fixing. The toolbar title text is far too large, because its size is being treated as a scaled value when it is already in pixels. Releasing the video player resources can leave the same player sitting in the static field when stopping it fails. Selecting the page that is already showing leaves the screen with no current fragment, so the chronometer controls do nothing until the user swipes away and back. All three should behave correctly.

The title size comes from getDimension on R.dimen.sizeTitleToolbar, which already returns pixels. Passing that to the one-argument setTextSize makes it treat the number as sp and scale it again, so on dense screens the title is inflated. I want to pass the unit explicitly as COMPLEX_UNIT_PX, which needs the TypedValue import. I am not converting the dimension to sp myself, because giving the unit keeps the resource as the single source of the size.

In freeVideoViewResources, stop() on the static TextureVideoView.mMediaPlayer can throw IllegalStateException if the player is not in a state that allows stopping. Today that exception skips release() and the reset to null, so the old player stays in the field. I am wrapping only stop() in its own catch for IllegalStateException. Then release() and the null assignment always run, and a second call still does nothing. The outer try stays as it is for any other failure. The comment above it needs to say the new behaviour.

In the page selection method, fragment is set to null first. Then setCurrentItem is called, but the ViewPager does not fire onPageSelected when the position is already the current page, so fragment stays null. I am checking getCurrentItem() against the position and, if they match, calling onPageChangeListener.onPageSelected directly, as setupViewPager does for page 0. Otherwise the pager call happens as before. A test should select the current page and check that the chrono methods then act on a fragment. It should also check that a stop() throwing IllegalStateException still leaves mMediaPlayer null.